The promo app list is always fetched from one fixed address written into the code. It can't be pointed at another server without editing the source, and the relative icon paths in that list have no shared base. Separately, a malformed or missing list payload shouldn't crash the app. It should be logged like any other parse failure.

Right now AdsHelper builds the endpoint from a literal URL ending in base/apps.txt. Nothing outside that method knows the base, so code that resolves the relative icon paths from the list has nothing to build on. I'll read the base from a string resource, promo_server, and keep it in a public static field on AdsHelper. That lets builds or tests swap the server, and other code can prefix icon paths with the same base. I'm choosing a resource over a preference because it is a build-time setting, and a static field because config is already kept that way. The resource value has to end with a slash, since I only append "base/apps.txt". It also needs to be added to the resources, which I still have to do.

Then there's parsing. new JSONObject(AccessoryLists.jsonText) currently catches only JSONException. If the download fails and jsonText stays null, or the JSON stub throws some other runtime error, that escapes. Catching RuntimeException alongside it keeps the existing log path. A test should check that the endpoint follows the resource value and that unparseable or absent text is logged, not thrown.